The odds row binding for the release-plan screen no longer lines up with its abstract base. The base binding now holds and exposes the unified match model, MatchItem, and the release-plan fragment has moved to the lottery home package. This class still imports and casts to the old FootballMatch type and the old fragment path, so it breaks the build. It needs to agree with the base again.

Right now ReleasePlanOddsBinding2 imports ReleasePlanFragment from app.lordenix and FootballMatch from app.model. Its setVariable casts variable id 31 to FootballMatch before calling setModel2. Its setModel2 override takes a FootballMatch, and executeBindings copies mModel2 into a local of that type. ReleasePlanActivityBinding now declares mModel2, getModel2 and the abstract setModel2 with MatchItem. So this override no longer overrides anything, and assigning to mModel2 fails. I have to switch the import, the cast, the parameter and the local to com.solrinex.app.model.MatchItem. I also point ReleasePlanFragment at app.core.lottery.home, which is where the base binding imports it from.

I considered keeping FootballMatch and converting between the two types, but the sibling bindings (ContentHeaderBinding3, ReleasePlanContentBinding, ReleasePlanItemBinding) already pass MatchItem around. A direct type swap is the consistent fix. GoalBetOdds stays as it is. Whatever executeBindings reads from model2 needs a look to confirm that MatchItem exposes the same accessors. A test should set variable 31 to a MatchItem and check that setVariable returns true and getModel2 returns that same object.